In the call log list, rows that get recycled while scrolling can show the wrong contact. If an avatar load for an earlier number finishes after the row has been reused for another number, that photo lands on the wrong row. A row whose avatar is still loading also keeps the previous row's picture. A row with an empty name keeps the last letter and colour badge. Each row should only ever show its own contact's avatar and badge.

Right now getView sets the initial badge inside a try. When the name is empty or the backgrounds list is short, the exception is printed and nothing is reset, so a recycled row keeps the old background, and with an empty name the old letter too. I'll clear the text and set background resource 0 in the catch. In loadAvatar, a cache miss starts an AvatarLoadTask but leaves whatever bitmap the recycled ImageView already had. The task's completion then calls imageView.setImageBitmap unconditionally. A slow load for number A can therefore overwrite a view that was meanwhile rebound to number B. To fix it, I'll tag the ImageView with its current number at bind time. That covers the null or empty case too, so a later stale load sees a mismatched tag. I'll also show ic_face while the load runs. At completion I'll still put the bitmap in avatarCache, since it's valid for that number, but I'll only set it if number equals the tag. Cancelling the task per view would also work, but a tag comparison is simpler and keeps the cache warm.

BlackerListAdapter has the same pattern and needs the same fix. A test should load row 1's avatar first, then take a fresh row, bind it to row 0 to start its load, and rebind it to row 1 before that load ends. Once row 0's number is cached, the view should still hold row 1's cached bitmap.